The house selection dialog binding no longer lines up with its base binding class. The base class appears to expose the dialog's bound variable as "roomItem", but this binding still overrides and stores it under the "viewModel" name, so it probably fails to build. It should match the base class's naming, so the dialog compiles and still shows the house info from the AddHouseSourceViewModel.

Right now DialogHouseSelectBinding overrides setViewModel. That method stores the AddHouseSourceViewModel in this.viewModel, sets dirty bit 0x2 and is reached from setVariable when the id is 17. executeBindings reads this.viewModel into a local and pulls the house info LiveData from it when the 0x7 mask is dirty. Because setViewModel carries @Override, it has to match a method in RoomPickerDialogBinding. The base class now probably declares the variable as roomItem, with a roomItem field and a setRoomItem setter. If so, both the override and the field access break. Other bindings in the project are being brought in line the same way, for example the check filter binding moving to setCheckFilter. I could add a setViewModel to the base class to bridge the gap. But the base should describe the layout variable itself, so I'll rename the override instead.

I'll rename the setter to setRoomItem and have it write this.roomItem. setVariable(17, …) will route to it, and every other id will still return false. The dirty bit and the lock around it stay as they are. In executeBindings I'll keep the local name viewModel so that derived names like viewModelHouseInfo don't churn, and only change where it is read from. A null argument must still be allowed. Any caller that calls setViewModel on this binding directly needs a look. A test should pin down that setVariable(17, vm) returns true and the house info text updates after pending bindings run. It should also check that other ids return false and that setting null does not crash.